The login screen's click listener keeps its reference to the owning LoginView in a field and constructor parameter named just `o`. The name says nothing about what it holds, which makes the listener harder to read. The field should have a descriptive name, and behaviour must stay exactly the same.

LoginClickListener stores the LoginView it belongs to in a package-visible field called `o`. It reads the view's tag as an Integer and switches on it. On 500 it builds an Intent for ForgetPWActivity from `o.context` and starts it. On 501 it calls `o.doLogin()`. A one-letter name is easy to misread at those call sites. The sibling listeners for the call and SMS dialogs already call their back-reference `owner`, so I'll use the same name here rather than something like `view` or `loginView`. That keeps the listeners consistent with each other.

This is a rename only. The tag values, the switch and the intent target all stay as they are. Because the field isn't private, other code in the package could probably reach `o` directly, so I need to search the package for any such use before renaming. Nothing behavioural needs a new test. Compiling the project is enough, along with a quick check that both tags still lead to the forgot-password screen and the login call.